On phones whose screen height is not exactly 480 and is neither at most 320 nor at least 800, such as a 360×640 device, the kana detail screen's drawing canvas gets no proper size and does not come out square. Every screen height should get a sensible square canvas. Separately, the stroke-order title does not reliably hide after the animation, and returning to the screen can choose between practice mode and the stroke animation wrongly. Both rely on checking whether the title currently shows the stroke-order text.

The canvas sizing branches on display height. It covers heights at or below 320, exactly 480, and 800 or more. Any other height, such as 640 or 400, falls through every branch. Width, height and top_margin then probably keep whatever initial values they had, so a mid-size screen ends up with an unusable canvas. I want the checks to form a continuous range. Anything above 320 up to and including 480 uses the 67% square with the 1/40 margin. Everything above that uses the 69% square with the 3/80 margin, so the last case becomes a plain else. I'll also update the comment above the checks so it describes these ranges rather than single values.

The second problem is string comparison. The code compares titleTextView.getText(), a CharSequence from the view, with getString(R.string.bi_shun) using == and !=. That tests identity, not content. It can say "different" even when the title reads exactly the stroke-order text. As a result, the delayed runnable may never hide the title, and the resume path can treat the stroke-order title as practice mode and reload the practice picture instead of restarting the animation. Converting the text with toString() and comparing with equals fixes both places. toString() is needed because the view may hold a non-String CharSequence.

A test should run at a mid-size configuration, such as 360×640 dp at mdpi. It should open a kana from the chart and assert that the canvas layout's width is positive and equal to its height.